Several request methods in RawDataServiceClient put their result into a local variable only to return it on the next line. In executeRequest the variable is even set to null first and then overwritten. This noise makes the methods harder to read. The cleanup should return values directly and leave behaviour unchanged.

The create path builds the request URL from isListRequest. It then calls executeRequest with the create method from httpMethodFactory, the query map from buildQueryParameterMap(fields, null) and the payload. It stores the RawResponse in a local and returns it. executeRequest declares response as null, sets parameters, sets the payload, runs executeHttpMethod, then assigns a new RawResponse(method) and returns it. Neither temporary does anything: nothing reads or changes it between the assignment and the return. I can return the executeRequest call and the new RawResponse directly.

The order of the side effects in executeRequest has to stay the same. Parameters and payload are set before executeHttpMethod, and the RawResponse is built only after that call. Returning inline keeps that order. The same kind of inlining is going on in DataServiceClient and its stub, so this file follows along. No new behaviour is expected, so the existing tests for create and list requests should pass unchanged. They should still confirm that the returned RawResponse wraps the method that was executed.